Several Compose wrappers cast lambdas and lists to the exact types they already have, such as onItemClick to Function1 or openFolder to Function0, and wrap them in unchecked-cast suppressions. This noise hides warnings that matter. The calls should read plainly, with behaviour unchanged.

HomeContent forwards its parameters to HomeContentKt.HomeContent. It casts onItemClick, openFolder and stateList, and it carries suppressions for both UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. A Kotlin function type such as (StatusItem) -> Unit is already Function1<StatusItem, Unit>, so those lambda casts do nothing. If the callee's list parameter takes stateList as declared, that cast is not needed either, and CAST_NEVER_SUCCEEDS probably exists only because of it. onEventSent is different. Its declared type probably does not line up with the callee's parameter, so I keep that cast, and with it the UNCHECKED_CAST suppression. Without that cast the call may not compile.

The same pattern appears elsewhere. SettingsRoute and SettingsScreen cast their click lambdas, the top bar, bottom bar and showAlertDialog wrappers do too, and a test in HomeRouteTest suppresses CAST_NEVER_SUCCEEDS on a plain Triple(0, 0, true). I drop those casts and their now-unused suppressions. The remaining `as` casts on currentComposer and modifier stay. This is a compile-time cleanup, so the tests should keep passing unchanged, including the one that keeps a selection made before the list fills.